The boolean passed through startTimer into onStart has a different name at every level: includeObject, checkSec, resetPrimaryTime. None of these says what it controls, which is whether a fresh start records time (history row, rescue time). The names should be consistent and describe that, so callers and subclasses read correctly.

Today startTimer takes a flag called includeObject and forwards it to the abstract onStart, which declares it as checkSec. The overrides in the chronometer and alarm widgets call it resetPrimaryTime. What the flag actually does in those overrides is decide whether to persist time. In the chronometer it inserts a history row on a fresh start from STOP, and in the alarm it stores the rescue time and more. Nothing resets primaryTime, and no object is included, so each name misleads in a different way. I'll name it saveTime in startTimer, in the abstract onStart and in both overrides.

This is a rename only, and behaviour stays the same. The state ordering, with onStart running before RUNNING, is untouched. The onStop overrides also carry a misleading resetPrimaryTime. In the alarm widget it gates restoring the rescue time, and updateNow fits that better, so those change too. Callers pass the flag by position, so they need no edits. Existing tests of start/resume history rows and snooze rescue should still pass, and no new test is needed.